Several things in the plant profit center service misbehave. Importing a sheet with only a header returns the generic "import failed" message instead of saying there is no data. Spreadsheet programs leave empty cells out of the file, so a row with an empty document date or scanned-on column fails to import, though both are optional. With no profit center selected, the depot graph keys scanned entries as company plus location but unscanned entries by location alone, so the two series don't match. The profit center listing also drops or misplaces depots that have no SBU.

The import method reads the sheet inside one try block. When the sheet has exactly one physical row, it closes the workbook and raises an exception saying there is nothing to import. The broad catch for Exception then logs "No data available to import" and swaps in the generic failure message, so the specific reason never reaches the caller. The fix is to let that exception through unchanged. I'll add a catch for BadRequestException ahead of the generic one that simply rethrows it. That check is probably what raises BadRequestException here, and I need to confirm it. Other failures, like a bad row, still get the generic message. The test should assert that the response body carries "The file holds no data to import." along with the 400 status, and that nothing is saved.

For missing cells: columns 9 (document date) and 12 (scanned-on) are read with row.getCell(n).toString(). When the cell is absent, getCell returns null, so toString throws. The generic catch then turns that into a failed import, even though the code treats both fields as optional and maps blanks to null. The text columns go through DataFormatter.formatCellValue, which probably copes with a null cell already, so only these two toString reads need fixing. Passing Row.MissingCellPolicy.CREATE_NULL_AS_BLANK gives a blank cell whose string is empty. StringUtils.isBlank then sends it to the null branch. That is simpler than adding null checks at each call site, and it keeps the existing blank handling in one place. Columns 7 and the bill dates are mandatory, so I'll leave them alone. The test should build the row without creating cells 9 and 12 and assert that both the document date and scanned-on come back null.

In the depot OBD count graph, the scanned key becomes "company location" when profitCenter is blank and the bare location otherwise. The unscanned key is always the bare location. Any consumer that pairs the series by key gets mismatches, and depots of different companies with the same location collide in the unscanned list. Setting the unscanned key from the scanned key after the branch keeps the two in step without repeating the condition. The test should look up "AF Ahmedabad" in the unscanned list, and should check that with a profit center given, the unscanned key is just "Pune".

The SBU listing is the subtle one. For each SBU it collects that SBU's depots and also the profit center's depots with an empty SBU. If the SBU has no depots but non-SBU depots exist, it adds a null-SBU group and breaks. So the null group shows up only when some SBU happens to be empty for this profit center, and it appears at that point in the order. The break then drops every later SBU. When every SBU has depots, the no-SBU depots vanish entirely.

I'll drop the non-SBU collection from the per-SBU loop and run one pass over the rows afterwards. That pass gathers depots whose SBU is null or empty. It appends a single null-SBU group only when the list isn't empty. This puts the group last, consistently. The in-loop null-to-"" mapping stays so equals still works, though its comment no longer needs the isEmpty part.

The listing test should add a depot with a null SBU, "Vapi" under AF, and assert that every SBU group still appears, with one trailing group with a null SBU name holding that depot.